Several form and workflow plugins use local variable names that mislead readers or break Java naming conventions. A custom "entry" parameter is held in a variable called partnertype. A list is named ListMap with a capital letter. Controls are called button1 or support_ident, and a JSON payload is called date. The names should say what the values are and follow lowerCamelCase, so the plugins are easier to read and review. Behaviour must not change.

In SupplementaryMobFormPlugin, afterCreateNewData reads the "entry" custom parameter into a variable named partnertype. It then converts that value to a JSONArray through a JSON round trip. The name has nothing to do with what is passed, so I'll call it entryParam. In the btnok branch the rows go into ArrayList<HashMap> ListMap, which is then handed to returnDataToParent. An upper-case local looks like a type, so it becomes listMap. These are pure renames. The parameter key "entry", the entry entity "yrpg_entryentity" and every map key stay exactly as they are, because the parent's closedCallBack reads those keys, including yrpg_yymone and yrpg_qhzmbq.

The desktop SupplementaryFormPlugin has the same two names, and I'll rename them the same way so the pair stays parallel. While I'm at it I'll fix the other loose names. Toolbar button1 becomes tbmain. Both YycsYyzy plugins use support_ident, which becomes yyzyEdit. In YzsqMobFormPlugin, button1 and menuItem both become button. In YycsContentWorkPlugin the JSON object named date becomes data. I'm deliberately not touching string keys, field identifiers or method calls. The renames are local, so nothing outside each method should depend on them, though I'll check there's no reflection or similar on local names. There is no logic to test, so the check is that the code compiles and that the forms still add rows, return data to the parent and close as before.